Several test classes, including ShopTest, StoneTest, WalletTest and HomeTest, each keep their own private copy of the same helpers. One answers a confirm dialog that shows a given message. Another simulates tapping a push notification and hands the started activity its intent. The copies have already drifted. ShopTest's push helper, for example, neither drains the pending permission-request start nor checks that MainActivity_ was the activity started. I want one shared, correct version of each helper so that every test behaves the same and future fixes land in one place.

Right now ShopTest defines a private push(target, id) that builds a UMessage, clicks it through PushAgent, and passes whatever getNextStartedActivity returns straight to controller.newIntent. It also has a private confirm(message) that waits for a showing AlertDialog containing the text and then presses the positive button. StoneTest, WalletTest and HomeTest carry near-identical copies. StoneTest's confirm only checks for a non-null dialog, not an AlertDialog. WalletTest's waits under a different label and asserts that the button is non-null. HomeTest's push is the careful one. It first drains started activities, since the permission request may be queued, and then asserts that the started component is MainActivity_. ShopTest's version would hand the permission-request intent to newIntent if one were pending.

I'll move both helpers into AppTest as protected members, taking HomeTest's push and the stricter AlertDialog-instanceof check for confirm, and delete the local copies. AppTest then needs the DialogInterface, AlertDialog, PushAgent, UMessage and assertEquals imports. In ShopTest the now-unused imports come out: DialogInterface, AlertDialog, PushAgent, UMessage, RuntimeEnvironment and the static shadowOf. I write confirm in AppTest with an anonymous Callable rather than a lambda. I also declare it static so that static callers like WalletTest's helpers still compile.

LiveRoomTest has its own confirm(question) with different semantics. It asserts the dialog message equals the question exactly and doesn't wait. Keeping that name would not compile, because an instance method cannot override the static shared helper, so I'll rename it confirmExactly and update its calls. The existing Shop, Stone, Wallet and Home tests that push or confirm should pass unchanged against the shared helpers. The push path in particular should now prove that the tap starts MainActivity_.